The third-party device setup screen's toggle and completion actions no longer match the APIs they depend on. The selected-options state holder is read and written through getValue/setValue, not get/set, and the setup callback now exposes onDone rather than onComplete. The "set up on control" toggle and the finish action should work again against these current APIs, with the same behaviour as before.

SetupToggleAction dispatches on kind. When kind is 0, it copies ThirdPartySetupViewModel.selectedOptions into a mutable set. It removes SETUP_ON_CONTROL if that step is present and adds it if absent, then writes the set back. When kind is 1, it signals completion on the view model's callback. Any other kind throws. The surrounding code has moved on. The mapper now reads selectedOptions through its subject, the view model reads it through asObservable, and the mapper references ThirdPartyCompanion.SetupStep. The holder's accessors are probably getValue/setValue, and the callback method is onDone. This class still calls get, set and onComplete, so it no longer lines up with them.

I keep the fix to renaming those three calls and leave the toggle logic alone. Because it removes when present and adds when absent, two runs in a row still restore the original selection. The write still goes through the holder, so the header's expanded indicator keeps following selectedOptions. A test should check three things: toggling twice leaves the selection unchanged, a single toggle flips SETUP_ON_CONTROL and emits on the selectedOptions stream, and kind 1 calls onDone exactly once. Other callers of the old accessor and callback names probably still need a look.